The application exposes the single default preference store under four interchangeable accessor names. Readers cannot tell at a glance that these are the same store. The aim is one accessor used everywhere for that store, with the redundant aliases gone, so callers stay consistent and the API is smaller.

Right now VideoEditorApplication has getPreferences, which returns PreferenceManager.getDefaultSharedPreferences(instance). It also has getPrefs, getSharedPrefs and getSettingPreferences, and each of those simply calls getPreferences. The class comment even lists them as several names for the same thing. In ShareActivity, showEvaluateDialog and the rating prompt after an export both use getPrefs. Other places use getPrefs or the other names: ClipHandler, the edit-menu touch listener, EditorActivity, SettingActivity, SettingEditorActivity and the ShareActivity test. Since every alias forwards to the same store, switching callers to getPreferences changes no behaviour. Keys such as "evaluate", "evaluate_tiplater" and "useRenderScript" keep reading and writing the same file.

I'm keeping getPreferences and not one of the others because it is the method that actually does the work. Deleting the three forwarding methods means every caller of them has to move in the same change, and the class comment needs updating. I still need to search the project for any remaining callers before deleting the aliases, or the build breaks. The existing test that checks "evaluate_tiplater" after a cancel should still pass against getPreferences.